The help panel's title and body text come out the wrong size, noticeably too large on high-density screens, because the configured subtitle and copy sizes get scaled a second time. The text should appear at exactly the sizes given in the app's dimension resources, the same on every screen density, so help entries stay readable and consistent with the rest of the UI.

In HelpAdapter's getView, the title and copy TextViews get their size from getResources().getDimension(R.dimen.subtitle_size) and R.dimen.copy_size. getDimension already returns pixels, scaled for the device's density. The one-argument setTextSize treats its value as scaled pixels, though, so the text is scaled again. On a density above the baseline the help text grows past what the resource intends. Below the baseline it shrinks.

I could switch to getDimensionPixelSize, or read the raw value with a dp or sp unit. But the value is already correct pixels, so the smallest fix is to say so: call setTextSize(TypedValue.COMPLEX_UNIT_PX, ...) for both views. That needs the TypedValue import. Typeface and colour handling stay as they are. Other places that set text size from getDimension the same way probably have the same problem and need a look. A test should check that, at a non-baseline density, each TextView's getTextSize() equals the resource's getDimension value rather than that value scaled again.